The times shown for each event in the agenda list under the month view ignore the calendar's chosen time zone and always use the device's zone. When the app is set to a different zone, the listed start and end times disagree with the rest of the calendar and should follow the app's setting.

Today, in MainAgendaListAdapter, a timed instance gets its label from the short DateUtils.formatDateRange(context, begin, end, FORMAT_SHOW_TIME). That overload always renders in the device's default time zone. Meanwhile the app keeps its own time-zone preference, which Utils.getTimeZone(context, null) returns, probably for use elsewhere. So when a user picks a home zone other than the device zone, this list shifts the hours. All-day rows use the month_all_day string and are unaffected.

The fix is to switch to the formatDateRange overload that takes a Formatter and an explicit zone id. I'll pass a fresh Formatter over a new StringBuilder with Locale.getDefault() and call toString() on the result. The null callback to getTimeZone is fine here because the list should rebind once the zone is known. I could reuse one Formatter, but it would have to be reset on every bind, and a new one per row is simpler. A test should set an app zone that differs from the device zone and check that the item's time text follows the app zone.